The stateful view models still talk to their base class in a Java-style way. They override a getDefaultState() function and read state through getCurrentState() and getCurrentStateNotNull(). They register subscriptions by wrapping them in addToClearedDisposable(...), and they check devices with isArmingDevice(device). The base class and helpers are moving to Kotlin-idiomatic properties and extension functions, so every view model, RoomsViewModel among them, needs to follow. The aim is consistent, more readable code that compiles against the new API. Behaviour must not change: the same state updates, the same disposal when the view model is cleared, and the same arming checks.

RoomsViewModel uses the old base API throughout. It overrides getDefaultState() to return State(), and it reads state with getCurrentState()?.let in refresh, setLoading, handleRefreshComplete, handleError and the compact-view subscription. switchCompactView negates getCurrentStateNotNull().compactView. Every Rx subscription, whether rooms, subscription, disposable or flow, goes into the cleared set through addToClearedDisposable(x). The arming check calls isArmingDevice(it) as a free function. Other view models such as SelectHubViewModel, DevicesViewModel and LoginViewModel are being moved to the same new shape, so this file has to match or it stops compiling once the base class changes.

The mapping is mechanical. The default state becomes an overridden property, `override val defaultState get() = State()`. I keep a getter rather than an initialised val so a fresh State() is still built on every access, which is what the old function did. getCurrentState() becomes currentState and getCurrentStateNotNull() becomes currentStateNotNull. The disposable registration becomes the receiver form x.addToClearedDisposable(). isArmingDevice becomes an extension on the device, so the predicate reads it.isArmingDevice() && it.available. I could keep thin compatibility wrappers in the base class instead, but that leaves two ways to do the same thing. Since the other view models are migrating in the same sweep, I drop the old forms.

The semantics must stay exactly as they are. currentState stays nullable, so every ?.let guard stays. A missing state still skips putState, including inside the doFinally that clears refresh. currentStateNotNull presumably keeps throwing when the state is absent, just as the function did. That needs a look in the base class, so that switchCompactView doesn't quietly change. Because currentState is a property, a local named currentState can shadow it. SelectHubViewModel runs into this with `val currentState = currentState ?: return`. Here all uses go through `it`, so nothing is shadowed. The arming rule is unchanged: arming still needs a nonzero armable count and at least one available arming device.

Remaining work: the StatefulViewModel base, the isArmingDevice definition, and every other subclass and call site must switch over together. Tests should pin down that refresh sets refresh=true and clears it after completion or error. They should also check that handleError keeps the room list while clearing loading, and that switchCompactView passes the negated current value to the use case. Finally they should confirm that subscriptions are disposed when the view model is cleared, and that arming is refused when no arming device is available.